The scroll clamping in the ACTION_MOVE handling of PileUnitController uses single-letter locals (a, b, d). They hide what each value means, which makes the bounds logic hard to review or fix. The names should say what each value is, and the behaviour must not change.

In ACTION_MOVE, the controller computes a lower scroll limit from half the view height minus TEXT_MARGIN and half a word height. It computes an upper limit from allWordsHeight minus half of the view height plus word height. It clamps getScrollY() + dY against the lower limit first, then against the upper one, and passes the result to scrollTo. The names a, b and d carry none of that meaning. I am renaming them to minScrollY, maxScrollY and boundedY and keeping desY. That is smaller and less risky than swapping in Math.max/Math.min or a helper. The expressions, the int cast and the order of the ternaries stay exactly as they are.

One edge case survives on purpose, because the goal is no change in behaviour. If maxScrollY is below minScrollY, the upper limit wins, just as it does today. The related edits elsewhere, such as the TextWatcher parameter names in SelectEditSpinner, are the same kind of readability work. For tests, scroll results at both ends and in the middle should match the current output.